The ClickableCard screen still calls helpers and types whose names are unclear: opaque modifier helpers for background, sizing and insets, a theme lookup through an unclear local, an unclear list-state factory, and a carousel composable. Nobody can tell what the layout does, and the code is hard to keep building against the real Compose foundation and Material 3 libraries. The card should read as ordinary Compose with the same behaviour: themed background, full size, IME and status-bar padding, a weighted lazy list, and navigation-bar padding when showing the full view.

Today ClickableCard is a two-argument function object. It builds the column modifier through nested calls with unclear names. From the argument shapes, the innermost call is a background taking the plain Modifier, a colour read from an unclear composition local, and a shape. Then comes something that takes 1f, which is probably fillMaxSize. The outer two are probably imePadding and statusBarsPadding. The list state comes from a factory called with 0, 3 and the composer. The content lambda is called through a member named `a`, and the list modifier through `boxScope.b(modifier, 1f, true)`, which reads like weight. The padding branch pulls insets and a density and converts them. The list itself is drawn by ItemCarousel. None of this says what it means.

The cause is simply that the calls name nothing the reader recognises. The argument shapes already match the foundation API one to one, so the cleanest fix is to route each call through a small object of call forms, LayoutModifierCalls. Each member takes the arguments exactly as the compiled call passes them and forwards to the real function. ProgressContent needs the same treatment for sizeIn, padding, size, background and launchedEffect, so one shared object serves both screens. I prefer this to rewriting ClickableCard as a normal @Composable. The composer plumbing, the replace groups and the Updater calls would all have to change at once, and keeping the same call structure means the same group keys and slot layout stay intact.

The concrete mappings I intend are these. The theme colour becomes the `background` field of Material 3's ColorScheme, read from LocalColorScheme, with RectangleShape as the shape. List state comes from rememberLazyListState. The scope passed to content is ColumnScopeInstance, and the weight goes through a member that takes that scope. When showFull is set, padding comes from the navigation-bar insets and LocalDensity, converted to PaddingValues. Otherwise padding comes from a paddingValues(3, 0.0f) call in app.ui4.ModifierCalls; whether that exists with this shape still needs a look. The list is drawn with lazyColumn. The nesting order of the modifiers must stay exactly as it is: background innermost, then fillMaxSize, then imePadding, then statusBarsPadding. Reordering would move the background out from under the inset padding.

The field types tighten as well. `content` becomes ComposableLambda and is called through invoke with the same five arguments, including the changed value 6. `cb` becomes a function of LazyListScope, which suits a lazy column's content. `clipPost` becomes a non-null String. That is an edge case: every construction site has to be checked so it never passes null. If some caller does, it needs a fallback value before I drop the `?`. The ItemCarousel import goes away, and other users of ItemCarousel may still need it.

The showFull branch has its own subtlety. It touches WindowInsets.Companion as a bare expression, then reads the insets before the density. I keep that order so the sequence of consume calls inside replace group 355889925 does not change. In the other branch, the meaning of mask 3 is probably "default both sides", with 0.0f as the value, and it should give zero padding.

A test should pin down that the screen fills the window with the theme's background colour and respects the IME and status-bar insets. With showFull true, the list's content padding should equal the navigation-bar insets at the current density. With showFull false, it should be zero. The callback should receive a LazyListScope whose items appear in the weighted list below the header content.